When a mission queue is merged and then split before launch, its before-step and after-step actions stop lining up with the missions they belong to. Examples are creating a new folder before a mission or pausing after one. Both maps are keyed by mission index. Merging consecutive missions and splitting long missions into parts both change how many missions there are and where they sit, but the action maps stay as they were. Actions end up firing before or after the wrong mission, or never fire at all. Each action should stay attached to its own mission through both transformations.

Today mergeConsecutiveMissions walks the queue and groups missions. A mission with before-step actions starts a new group, and the missions without any join the group before it. Each group becomes one FilledMission that takes the first mission's launch params. splitMissionIntoParts flat-maps each mission through splitMissionIfNeeded. Both functions return queue.copy with only the new missions list, so beforeStepActions and afterStepActions keep their old indices. Once missions are merged or split, those indices point at different missions or run past the end of the list. The maps are private on MissionQueue, so these functions can't rebuild them. I have to make them public.

The fix is to record, while transforming, where each original mission ends up, and to re-key both maps from that. In the merge loop I note finalMissions.size as each mission is added to the current group. That is the index its group will take. In the split I keep the list of parts per mission and take a running sum of part counts. That gives each mission's first-part index, and the next entry minus one gives its last part. Before-step actions go to the first part, so they still run before any of the mission's flight. After-step actions go to the last part, so they run after all of it. I could instead flatten every action onto index 0 or rebuild the queue by hand, but a single helper that re-keys a map through an index function serves both maps and both functions.

Edge cases matter. Several missions can merge into one, so their after-step actions collide on one key. I sort the entries by key before grouping and then concatenate, so they stay in queue order. If a key has no mission behind it, I leave it unchanged rather than drop it. getOrElse and getOrNull fall back to the old key. Before-step actions never collide in a merge, because any mission that has them starts its own group.

A test should build a three-mission queue with actions on the last mission, merge and then split it, and check that the folder action lands on that mission's first part and the pause on its last part. The job 29 shape fits this: a and b merge into one six-waypoint mission, then the parts are ab, ab, ab, c, c.